When a PackageInfo2 is read, its appInfos list does not come back as AppInfo2 entries. The template used to read tag 3 describes a list of strings, so the elements fail to decode or come out as the wrong type. Later code that treats them as AppInfo2 then breaks.

In readFrom, appInfos is filled by handing jceinputstream.read a template list, defaultNames. That list is built once, the first time a read happens, and then shared by every instance. At present it is an ArrayList<String> holding one empty string. The JCE reader picks how to decode each element from the template's first element, so tag 3 is read as strings. The result is then cast unchecked to ArrayList<AppInfo2>. Because of generic erasure that cast succeeds, and the wrong element type only shows up later, wherever an element is used as an AppInfo2.

The fix I want is to make the template match the field. I will declare defaultNames as ArrayList<AppInfo2> and seed it with a new AppInfo2(). I am keeping the lazy, shared, build-once template because readFrom already builds defaultNames that way, and a per-read list would only add allocation. AppInfo2 probably needs a public no-arg constructor, which I should check. A test should write a PackageInfo2 with several AppInfo2 entries, read it back, and assert the elements are AppInfo2 with their fields intact. It should also confirm that an absent tag 3 still reads without error, since the field is optional.